The settings screen gives doctors no way to reach the "About" page or the list of prescriptions that failed to upload. Those screens exist in the app, but nothing in Settings leads to them. That matters most for failed uploads: a prescription that didn't go through is easy to forget if the user can't find it. Tapping the About row and the failed-uploads row in Settings should open the matching screens.

SettingActivity already follows a simple pattern. Each row is a LinearLayout field, looked up with findViewById in the setup code, given the activity itself as its click listener, and handled in the onClick switch on the view id. Today it covers modify info, modify password, version update (which runs AppUpdate.checkUpdate) and the cancel-login button. There is nothing for About or for unsent prescriptions, even though AboutActivity and NotUploadSuccessActivity exist in the activity package. I'll add two fields, ll_about and ll_fail_upload, and wire them the same way. In onClick each one starts its activity with a plain Intent. I'm sticking with the existing switch rather than per-view anonymous listeners so the file stays consistent. One trap: the version-update case ends in a break, and the new cases must sit after that break with their own, so nothing falls through into cancel-login.

The settings layout has to gain rows with ids ll_about and ll_fail_upload. Otherwise findViewById returns null and setOnClickListener crashes when the screen opens. I still need to check that both activities are declared in the manifest. A Robolectric test should open Settings as a logged-in user, click each new row, and assert that the next started activity is AboutActivity or NotUploadSuccessActivity respectively.